When a pass's localized strings file has a value that contains "=" or ";", such as "Gate = A; B", the card header shows it wrongly or not at all. The conversion breaks those values. Localized text should show exactly as the strings file writes it, in every card view that reads these files.

Right now, when the text has no "main language", the code turns the "key" = "value"; lines into JSON. It replaces every '=' with ':' and every ';' with ','. After that it drops the last character and wraps the result in braces. Those replacements also hit characters inside the quoted values. So "Gate = A; B" becomes "Gate : A, B". In other cases the extra comma or colon can produce JSON that doesn't parse. What I need to change is only the separators between the quoted strings. A quote, optional spaces, '=', optional spaces and a quote becomes quote-colon-quote. A quote followed by optional spaces and ';' becomes quote-comma.

A full strings-file parser would handle more cases, but matching the text around the quotes keeps the existing substring-and-brace step as it is. One case still fails: a value that itself contains a quote next to '=' or ';'. The Kotlin adapter probably does the same conversion and needs the same fix. The tests should put values with "=" and ";" in a strings file, then check the header text on the home screen and in the card stack.